The two-in-one card lambda for the Docker container group header and the Sonarr "view all" button still types its button callback as Kotlin's own zero-argument function and imports Kotlin and Compose runtime types directly. Sibling lambda classes in the same package have already moved to the package's own function and composer types. This one should match them, so the button variant keeps passing a callback that the view-all button composable accepts.

Right now DockerSonarrCardLambda keeps its callback in the untyped `target` field. Its button-variant constructor (classId 1) takes a kotlin Function0, and the default branch of invoke casts `target` back to Function0 before it calls SonarrEpisodeListCardKt.composeViewAllButton with `value`, `first`, `second`, the composer and the changed int. The other files in this change (SheetFunctionAdapter, ArrActionDispatcher, Sonarr2MissingComposable, ComposeScreenLambda2) swap Function0 for ZeroArgFunction. So I expect composeViewAllButton's callback parameter is moving the same way, and this lambda has to follow.

I'll type the constructor parameter and the cast in invoke as ZeroArgFunction together. If they disagree, the cast throws at invoke time instead of failing to compile. The header branch (classId 0) and the argument order stay as they are. I'm dropping the kotlin Function0/Function2 and androidx Composer imports. The class still names Function2 and Composer, so I need to check that they resolve inside the package as they do for the siblings. A test should build the button variant, invoke it with a composer and an int, and check that composeViewAllButton gets the same callback along with value, first and second in that order.